The surface decoder tests need to show that a broken message in a multi-message file is skipped and the good messages are still decoded. The byte-patching and file-joining code for this lives only inside one reader test. It should be reusable so other test classes can build such files without copying it.

Right now messageFailingBitCountIsSkipped in Reader2DecodersTest finds section 3 by itself. It searches for "BUFR" in an ISO-8859-1 view of the bytes, reads the three-byte length at offset 8 and adds it. It then joins two arrays with two System.arraycopy calls. I want the same tricks in SurfaceDecodersTest. There I will bump the declared subset count past the three that are in the data, and also turn descriptor 0-01-001 into a local 0-01-192 that no table holds. The test then checks that both BufrDecoder and BufrDecoder2 skip the bad copy and still return the good surface message.

I will move both pieces into BufrSamples as package-private statics next to bytes(). The offset math only holds for a single edition 4 message that has no section 2, and the Javadoc will say so. I will not try to parse headers in general. Concatenation uses Arrays.copyOf plus one arraycopy. The reader test then calls the helpers, and its own StandardCharsets import goes away. SurfaceDecodersTest clones the sample bytes before patching them.